When the app acknowledges a customer-service message, the acknowledgement is not actually sent anywhere. The ack call simply reports success with the message id on the main thread, so customer service never learns that the message reached the user. The acknowledgement should really be delivered to the IoT broker on the signed-in user's connection. The caller should get the message id only once the broker has accepted it. If delivery fails, the caller should get a failure with a useful code and description instead of a false success.

Today sendAck in FenrofenIotManager ignores domain and brand, posts to a main-thread Handler, and calls callback.onSuccess(msg.msgid) unconditionally. That made sense while no broker connection existed. Now FenrofenIotController holds a real MqttAsyncClient for the user, with topics under "iot/<userID>/", and acknowledgements are meant to go out on "iot/<userID>/ack". The fix is to hand the ack to the controller rather than fake it.

I serialize the CustomerAckMsg with Gson into a JsonObject and add the domain as a property. I then ask the controller to publish it under the "ack" suffix, so the controller keeps ownership of the topic prefix and the client. Building a second client here would duplicate the connection logic. It would also race the controller's connect and disconnect.

The completion is a single consumer of a Throwable. A null value means the broker took the message, and then I report msg.msgid. Anything else goes to onFailed. If it is an MqttException I use its getReasonCode(); otherwise I use -1, with String.valueOf(failure) as the text.

The Handler and Looper imports go away. Whether the callback still lands on the main thread now depends on how publish dispatches its consumer, so I need to check that in the controller. I also need to decide what publish does when there is no client or it is disconnected: it should fail through the consumer, not throw or stay silent. The brand parameter stays unused, as before.

Tests should pin down four things. A successful publish yields onSuccess with the msgid. The payload carries the ack fields plus domain, on the ack topic. A broker failure surfaces its reason code. Calling without a connection produces a failure callback.